Card taps in the popular-courses list, and the other click handlers across the adapters, get their position from an unclearly named `f()` on the view holder. I want these handlers to report the holder's position in the bound adapter by a clear name, so readers can see which position reaches the callbacks.

Right now `PopularCourseClickListener.onClick` takes the card view from `holder.binding.mCardView` and passes `holder.f()` with it to the adapter's `onItemClick`. The class comment also names `holder.f()`. Nothing in the name says which position this is: adapter position, layout position, or something else. Every handler that indexes lists by it, removes items or sends it on depends on that meaning. I'm switching to `getBindingAdapterPosition()` because it says outright that the value is the position in the adapter that bound the holder. That is what these callbacks, and `items.get(...)` in the sibling listeners, expect.

This edit is small, but the same call shows up in many listeners and in `MarkedQuestionAdapter` and `RemoveResponseResolver`. I'll update them together, and also the `RecyclerView.B` type in `ContextMenuClickListener`, so no use of `f()` is left. Comments that name `f()` need the same fix. A test should check that a tap hands the callback the holder's current binding position and the card view, not the tapped view.